The splash screen can stall for good and leave the driver with nothing to do. Four paths cause it: the token-refresh reply cannot be parsed, the driver-details call fails with no network response at all, the update file is malformed or the update branch is not taken, or the permission result comes back with no entries. In the last case the screen can crash instead. Each of these should end somewhere sensible. That means a fresh start after clearing stored data, continuing to the next loading step, or the location-settings dialog. Drivers should never be stuck on a blank splash screen.

Several callbacks in SplashActivity reach a dead end today. In the refresh-token success handler, an exception while reading the reply is only printed, so neither getDriverDetailsApi nor any fallback runs. The driver-details error listener calls refreshTokenApi on a 401 and getDriverStatusApi on any other status. When networkResponse is null, as with no connection or a timeout, it does nothing. In the update-check branch a malformed file is only logged. The outer condition has no else, so when it is false the loading chain never starts. In onRequestPermissionsResult, grantResults[0] is read without checking the length, and a request that is cut short delivers an empty array.

For each path I mirror the sibling path that already exists rather than inventing new behaviour. If the refresh reply cannot be read, nothing was renewed. So I treat it the way a failed refresh is probably treated: call deleteUserData and deleteSettingsData, then restart SplashActivity and finish. I should confirm that the refresh error branch really does this before I claim they match. A missing network response goes to getDriverStatusApi, the same as a non-401 status. A malformed update file, or the update branch not being taken, continues to getDriverDetailsApi as if no update were available. An empty grant array goes to the same settings dialog as a denial, for both request code 0 and request code 1.

I need to make sure getDriverDetailsApi is not called twice on a path where the update branch already continues the chain. The new else only belongs to the outer condition, so the success path inside the try stays as it is. The comments describing the old dead ends need rewording so they match the new flow.

The tests should pin down three things. An empty permission result shows the "Location Permission Denied" alert instead of crashing. A malformed latest_version value still lets loading finish. A launch with the backend shut down still finishes with the stored user data intact, for example the first name is still readable.